List fragments and item bindings pass the data-binding variable ID for the list item as a bare literal 13. Nobody can tell what it means, and it can quietly drift out of sync with the bindings that check it. The adapter should refer to that item variable by a name.

In this fragment, listAdapter is built with createAdapter(13, R.layout.item_hand_account_desc_list, 8). The 13 is the variable ID the adapter uses to push each HandAccountDescEntity into the row binding. Several hand-written bindings compare setVariable ids against 13, so adapter and binding only agree by coincidence. I'll replace the literal with the named ITEM constant on ItemSelectCostPriceBinding. That means importing that binding class, which the other adapters, dialogs and bindings use the same way. It is the constant the shared binding code refers to, and I'd rather use it than add another local constant that could diverge.

The 8 argument stays a literal here. Naming it is separate work. ITEM must keep the value 13 or match whatever every setVariable checks, otherwise rows bind nothing. A test should confirm that the desc list rows still bind their entity, and that the TestListFragment rows still show their strings.